The cabbage merge dialog that ends the merge chain looks up its count label but never fills it. The user sees no number for the cabbages they merged. The dialog should show the merged cabbage count so the reward is visible before they close or receive it.

MergeBaiCaiDialog finds tvCount in its setup but never writes to it. It only wires the close and receive buttons and the Lottie animation view, so the label keeps whatever the layout gives it. The pojo the dialog receives already carries getBaicai_count(), so the data is there and just isn't being shown. The simplest fix is to set the text at the point where the view is looked up, as "合成白菜 +" followed by the count. That keeps it beside the other view setup and avoids a separate bind step. I'm not checking here whether the count can be zero or missing. It is concatenated as-is. I also update the class comment to say the dialog now shows the count.

A test should store a pending dialog message of type 3 with a baicai_count of 2 and open the user-zone web fragment. It should then wait for the MergeBaiCaiDialog to appear and assert that its view tree contains the text "合成白菜 +2".